The comm handler mishandles several server replies. An ACK reply without "retdic" leaves the session keys unset when it should reset them to empty strings. A failed DB request that brings back no answer at all is not cleanly reported as a failure. And a successful logout marks the user as logged in. Each case should give a clear, predictable result, so that login state and callers relying on these replies stay correct.

In the ACK branch, the code parses the answer string twice more with new JSONTokener, although it already has the parsed object jso. It only fills sr.ak, sr.sk and sr.rk when "retdic" is present, so an ACK without it leaves those fields at whatever the response object defaults to. I'll take retdic from jso, or use an empty JSONObject when it is missing. That way the existing has() checks give "" for each key, and the extra parsing goes away. I prefer this to an else branch that repeats the three assignments. In processLogoutResult, loginstatus is written straight from sr.result, so a successful logout stores true. It should store the negation. sk is still replaced only when sr.result is true.

processDBResult casts the answer to String and hands it straight to JSONTokener. When the request failed and there is no answer, that input is null. CommMgrUtil now resets ans to null before each request and before multipartRequest, so null answers become a normal outcome. I'll throw a JSONException("no answer") up front so a null answer probably takes the existing JSONException path. I still need to confirm that this path leaves result false. I'll update the doc comment to match. Tests should pin down that an ACK without retdic gives empty ak, sk and rk, that a null answer gives result false, and that loginstatus is false after a successful logout.